The retrying fetch helpers in the view-model and fragment layers each read their retry settings through a different set of accessors. The retry count comes from retryCount(), maxRetryCount() or maxRetries(); the message choice comes from shouldUseCodeMessage(), useCodeMessage() or, in the knapsack helper, isRetryableCode(). That makes the behaviour hard to reason about and easy to get wrong. I want every helper, including the followed-room page fetch, to take one shared fetch policy and error-listener type and read the same settings the same way. The retry and backoff behaviour must not change.

Today fetchFollowedRoomPage takes a RetryConfig and a nullable GatewayErrorHandler. It computes maxAttempts as config.retryCount() clamped at zero plus one. On a failed response it builds an ApiError whose message is either codeToMsg() or the server message, depending on shouldUseCodeMessage(). After every attempt except the last, it waits NetworkErrorUtils.retryDelay(attempt + 1) when hasRetryDelay() is true. The sibling helpers do the same job through differently named methods. The knapsack helper even picks its message text through isRetryableCode(), which is probably a mismatch rather than intent. That is the underlying problem: no single shape for the configuration.

I'm moving every helper to FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes a DelegatingErrorListener, and here it stays nullable. The delay comes from a top-level retryDelayMillis function instead of the NetworkErrorUtils member. I could add adapters so the old RetryConfig methods keep working. That would leave both spellings alive and let the drift come back, so I'm replacing the types at every call site instead. I keep the NetworkErrorUtils import in this file, since it is probably still used by the error path. Callers that build the config and pass a handler also need updating, and I still need to check them across the project.

The loop semantics have to stay identical. A negative retryCount still yields one attempt, and retryCount 2 still yields three. No delay follows the final attempt, and the delay index stays attempt + 1, so with three attempts only indices 1 and 2 are waited on. A test should pin down the attempt count for negative, zero and positive retryCount. It should check that delays happen only between attempts and only when useBackoff is true. It should also check that useLocalErrorMessage alone decides between codeToMsg() and the server message, while originalMessage always keeps the server text.